The view binding code in VisaChannelHome$$ViewInjector and in the other injectors has every field assignment wrapped in two redundant casts: the looked-up view is cast to View, and the castView result is cast again to the field's type. This noise makes the bindings hard to read and review. The bindings should be simplified so the field types are inferred, while behaviour and error messages stay exactly as they are.

Right now each binding in inject, for psAdvertisementPosition, gvGridView and rlRootView, casts findRequiredView's result to View. It then casts castView's result to XViewPageSet, GridView or RelativeLayout. castView already takes the id and the "field '...'" description, so a wrong view type is reported with that field name. It probably returns a generic type inferred from the assignment target, which would make the outer cast pointless. If findRequiredView returns a View, the inner cast is pointless too. I'll check both signatures on ButterKnife.Finder before relying on inference. I'm dropping both casts and keeping the ids R.id.Jn, Jp, Jr and the description strings unchanged, so missing-view and wrong-type errors read the same.

I'm leaving the click-listener lines alone. They cast to View to call setOnClickListener and assign no field. The same cleanup applies to the other injectors, such as InlandTourHome, HomePageActivity and TicketListAdapter's ViewHolder. There, ids like monthRecommend must stay paired with their field names. The imports for the now-unreferenced view types may become unused, and that needs a look. A test should inflate each layout and confirm the fields are bound to the right types. It should also confirm that a missing id still fails with the same "field '...'" message.